Several Kotlin files in the DI layer import dagger.internal.Preconditions under the alias s0_2 and call it as s0_2.checkNotNullFromComponent. Some also alias other Dagger internals, such as DoubleCheck as b_2 and Provider as g_2. Nobody reading these files can tell what s0_2 is without scrolling to the imports. I want every file to refer to Preconditions and the other Dagger helpers by their real names, with no change in behaviour. That way the null-check calls in the component wiring are readable and searchable, and new code follows one consistent convention.

In this component, every nested provider's get() reads a value from its source component: addressRepository, context(), authDataSource, commonDataSource, locationProvider and schedulerProvider. Each one passes the value to s0_2.checkNotNullFromComponent before returning it. The presenter factory does the same with appComponent.schedulerProvider. The alias s0_2 is just dagger.internal.Preconditions renamed at import. It tells a reader nothing, and a search for "Preconditions.checkNotNull" misses these call sites. Other files use the same alias, and at least one also renames DoubleCheck, InstanceFactory, Provider and asDaggerProvider to short opaque names. One KDoc even mentions "s0_2.e", which no longer means anything to a reader.

The fix is to drop the alias, import Preconditions plainly and qualify each call with the class name. I'm choosing this over a static import of checkNotNullFromComponent. Both checkNotNullFromComponent and checkNotNullFromProvides appear at call sites, and keeping the Preconditions. prefix makes the Dagger origin obvious. It also matches the qualified style DoubleCheck will use once its alias goes. Before I remove any alias I need to check that the real name doesn't clash in that file. Provider is the likely collision, because a javax or Kotlin Provider could also be imported in some files, so each file with g_2 needs a look. The KDoc mentioning s0_2 should be updated to the real name too.

Behaviour must stay identical. The same values go through the same checks in the same order, and the providers still read lazily on each get(). No new test is really needed. A successful compile of every touched module is the main guard. Beyond that, the existing component tests should still see a null from a source component rejected by the check, and should still see non-null values returned unchanged. A grep for leftover "s0_2", "b_2", "d_2", "g_2" and "h_2" would confirm that no file was missed.